The shared base activity's helpers for the loading indicator, the activity reference and switching the current company are being renamed, and the company picker still uses the old names. It also has no defined behaviour once a company switch finishes. The picker should use the new names, keep loading and showing the company list as it does today, and return the user to the dashboard only after the chosen company has actually been applied. That way the dashboard opens with the selected company in effect.

Today `loadCompanies` in SelectCompany calls `showProgress(true)` and passes `context` to `AuthorizedApiClient` and to `RetrofitNetworkResponseCallback`. On success it stores `collectorDto`, takes `getAggregators()` into the adapter and calls `showProgress(false)`. When a list item is tapped and `NetworkUtils.isOnline` holds, it calls `changeCompany` with the item's id and mobile custom style. If the device is offline it shows an `ErrorDialog` of type `NO_NETWORK`. The base class is moving to `setLoading`, an `activity` reference and `changeAggregator`, as the other activities do. So this screen has to follow or it stops compiling.

The tap handler only starts the switch, and the switch itself is asynchronous. If I navigated to the dashboard right after calling `changeAggregator`, the dashboard could come up before the new aggregator and style are in effect. So I override the `onAggregatorChanged` callback and let it call `onBackPressed`, which already builds the intent to `DashboardActivity`. That reuses the existing exit path instead of duplicating the intent. Whatever `onBackPressed` does after `startActivity` still needs a look, to be sure it suits this new caller. I also need to confirm that the base class invokes this hook only on success. Otherwise a failed switch would still navigate away.

Beyond the renames, nothing else in the list loading or the offline check changes. I should check whether the failure path of `RetrofitNetworkResponseCallback` clears the loading state, because only the success branch calls `setLoading(false)` here. A test should pin down three things: a successful load fills the adapter and turns loading off; tapping an item while online calls `changeAggregator` with that item's id and style; and completion of the switch launches `DashboardActivity`, while tapping offline shows the no-network dialog.